The order-completion mapper still routes its io scheduling through the shared `Outlines` helper. It passes each `Completable` and the schedulers in, along with a long descriptive string that does nothing useful here. The code is hard to read, and this class stays tied to a utility the rest of the order flow is dropping. The mapper should state its scheduling plainly on each completable, without that helper. It should also use the recent-order tracker's current method for recording a completed order. Behaviour must not change: the order is recorded and the cart is reset on io before success is emitted.

Right now the mapper builds three completables and puts each on the io scheduler through `Outlines.subscribeOnIo`. The first records the completed order through `RecentOrderTracker`. The second is the `ResetConfigTask` callable. The third is the `ClearItemsTask` callable. Each helper call takes a schedulers object, the completable, and a string whose purpose is unclear. The string has no effect on behaviour as far as this class is concerned. Neighbouring classes in this flow are moving their `toString` builders off `Outlines` as well. This file is the one place that uses it for scheduling, so the import can go once these three calls are rewritten.

I'll replace each helper call with `subscribeOn(...schedulers.io())` on the completable itself. The scheduler sources stay as they are. The order recording uses `orderCompletionFlow.schedulers`, and both reset tasks use `cartResetUseCase.schedulers`. I'm not folding these into one scheduler, because that would quietly change which scheduler each piece runs on. The ordering guarantees in the comments still hold. The two reset callables are combined with `Completable.mergeArray`, so they run in parallel on io and finish only when both do. Success is still emitted only after recording and reset both complete, and an error from either still ends the stream. I'm also switching the tracker call from `handleOrder` to `trackOrder`. That assumes the tracker exposes `trackOrder` with the same `Completable` return, which I still need to confirm in `RecentOrderTracker` along with any other callers of the old name.

A test should check a few things. The tracker receives the completed order. Both the config reset and the item clear run. Success comes out only after all three complete. An error from the tracker or from either reset task surfaces as an error, not as success. Running with a test scheduler would show that every piece is actually subscribed on io.